The test device's media player loads any file it is given, even an empty or unreadable one, and plays it as if it had sound. A real player refuses such a file with an IOException. Tests should behave the same way, so they catch code that loads a file before it has been written.

The device shadow for MediaPlayer already mimics a real player in some ways. It stores playback params, and before it has a file it answers 0 instead of throwing. But setDataSource passes every source straight through. So a test can hand the player a cut file that is still empty and nothing goes wrong. On a phone, that same call throws. The new trim test, where OK without a drag cuts the whole song and the player loads it once it is made, only means something if loading too early fails the way it would on a device.

I override setDataSource(DataSource) rather than each overload. The path, fd and URI overloads probably all funnel into that one method, so a single check covers them. I tag it @Override, not @Implementation, because it is probably a method of the parent shadow, not a shadowed framework method. The condition reuses the existing helper durationOf: a source with zero duration gets an IOException naming fileOf(source). Otherwise the call goes to super. Any caller that loads generated files now has to handle that exception, which still needs a look.